The urge/reminder countdown on the bet record screen starts from the wrong length when more than an hour remains. It counts only the minutes and seconds left, so 1 h 2 min 30 s becomes 2.5 minutes. It should count down the full remaining time so the reminder fires when it is actually due.

Right now UrgeTimeCallback builds a Joda Period from the parsed system time and urge time through BetRecordInfoActivity.getInterval. It then multiplies getMinutes() by 60, adds getSeconds(), and scales by 1000. Any hours, or larger fields, in the Period are thrown away, so the timer is short by whole hours whenever the gap is an hour or more. It could also be zero when the gap is an exact number of hours. The fix is to pass interval.toStandardDuration().getMillis() to TicketCountdownTimer. I prefer that to adding getHours() by hand, because it folds in every field up to weeks. One thing still needs a look: toStandardDuration throws if the Period has month or year fields. getInterval probably yields a time-based period for these short gaps, but I should check that.

CountDownCallback has the same minutes-and-seconds bug and gets the same treatment. The order list countdown in OrderExpandableAdapter does too, and there I subtract the two parsed Date millis directly. The comment with the worked example changes to 1 h 2 min 30 s giving 3,750,000 ms. Both the try and the catch still break, so case "0" never falls through into "1". A test should check that a 1 h 2 min 30 s gap gives 3,750,000 ms. It should also check that a gap under an hour gives the same result as before.